Several Robolectric test classes each carry their own way of creating a test user, opening a screen from the navigation drawer, finding the fragment on screen and screenshotting a dialog. Their conventions differ: one returns an email, another takes a name and phone, and one test reaches into another test class for its user. This duplication makes new tests awkward to write and easy to get wrong. The shared test host should offer these steps once, with one kind of user record, so every test class uses the same helpers. Screenshots should also work for dialogs and for windows that have not been laid out.

Today Host gives the tests sign-in, follow, settle, await and a screenshot that takes only an Activity. Everything above that level lives inside the individual test classes. MessageJobsTest has a newUser that returns an email string and its own openFromDrawer and current. DocumentJobsTest borrows MessageJobsTest.newUser and keeps its own copies of the drawer and fragment lookups. SettingsJobsTest has a newUser(name, phone) and a private shot for dialogs. These overlap and don't agree, so I want one version of each in Host.

I'll have newUser return the BackendData.User rather than an email. Tests then read user.email and user.password directly and can change firstName or phone before signing in. The settings test needs that, because it used to pass those values to its own factory. Each user gets a UUID-based email so tests never collide in the server's users map. The password stays the "Pass#2024" that the message tests already sign in with. Permissions are a deep copy made by round-tripping through Gson. Without the copy, a test that changes the new user's permissions would also change the seeded admin's object. The overload with no permissions argument copies from "admin@lincoln.example". That matches what the tests assumed: a user who can do everything. Each organisation id becomes a membership under that organisation's first profile. If the organisation has no profiles, the membership's profile is null rather than an index error.

openFromDrawer signs in, settles, taps the item through the NavigationView menu's performIdentifierAction, and asserts that a fragment is showing. That way a broken drawer item fails at the point of navigation, not later on a null view. tapDrawer stays separate, because a test may want to move between drawer screens after it has signed in. current reads the primary navigation fragment from the child manager of nav_host_fragment. That is the fragment the tests already inspect.

For screenshots I'll split the code. The Activity overload and a new Dialog overload both hand their decor view to one private method. The settings test's own shot can then go away. A dialog's decor view, or a window that has not been measured, can have zero width or height, and Bitmap.createBitmap rejects a zero size. So I clamp both dimensions to at least 1, and an unlaid window gives a tiny image instead of an exception. I'm also widening sleep from private to package-private. Probably a test in the package needs to wait on real time, and duplicating it there would be worse.

The test classes must then drop their local helpers and the imports those helpers needed: NavigationView, Fragment, Gson, PermissionsModel and the assertNotNull that moves to Host. They should call Host.newUser, Host.openFromDrawer, Host.current and Host.screenshot instead. The password test should remember user.password before the change instead of comparing against a literal tied to the old factory. Any remaining callers of the old email-returning newUser still need a look in the files I haven't converted yet.

The existing jobs tests are the check. Sending mass texts from home and from the drawer, the resource centre, and the account and password dialogs should all still pass with the shared helpers. The dialog screenshots should appear under target/screens. Two users created in one run must have distinct emails. Changing one user's fields must leave the seeded admin's permissions untouched.